When a new customer saves their first delivery address, the active store stays on the default store even if the address is far away. The store nearest that address should become the active store before they land on home, as happens on the other address screens.

Today `updateStore` in `BaseFragment` geocodes the address. If it finds a location, it observes `storeLocatorViewModel.storeData` and loads the stores nearby, and the result arrives later through `homeViewModel.activeStoreData`. It returns nothing, though. It quietly returns when the geocoder finds no location, and it only logs when there is an `IOException`. The first-address screen needs to wait on the store before calling `goHome()`. Without a return value it can't tell "nothing was asked, leave now" apart from "a request is in flight, wait for the outcome", so it would hang on a failed lookup. I'll make it return a Boolean: false on no location or IOException, true once `loadStores` is called. Existing callers can ignore the result.

The delivery-address fragment then goes home directly on false. Otherwise it waits for an empty or failed store list, or for any active-store result. A test should set a default store id, place the geocoder in Mumbai, save the address, and assert that the stored store id becomes "S101".